The course module looks up layouts and view IDs through an indirection class, `CourseResourceIds`, instead of the generated `R` class. This hides resource references from the IDE and lint, so usages are hard to trace and unused resources are easy to miss. Activities, fragments, plugins and policies across the module should reference layouts and IDs directly through the module's `R`.

Today `CoursePlayerActivity` returns `CourseResourceIds.LayoutIds.plt_course_player` from `getLayoutId()` and finds its `CoursePlayer` through `CourseResourceIds.ViewIds.cp_course_player`. Other classes do the same, some importing the nested `LayoutIds` and `ViewIds` directly. Because of that wrapper, navigation, rename refactoring and unused-resource checks don't follow the references. Pointing at `com.nd.hy.android.platform.course.R` fixes this without changing behaviour, assuming the wrapper simply forwards to the same generated values. That still needs a look, since any remapping there would change which layout inflates.

The work touches every caller. Here that means swapping the import and the two references. `WebViewActivity`, `SimpleCourseStudyPolicy`, `NextResourcePlugin`, `ReDownloadDialogFragment`, `CourseStudyActivity` and probably more files need the same change. Once no callers remain, the wrapper can probably be deleted, but other modules may still use it, so I'll search before removing it. If this is a library module, `R` fields aren't final, so switch statements over IDs would break; I'll check for any. For testing, it's enough that the module compiles and the player screen still inflates and finds its player view.